Several network AsyncTasks in the app, including both request tasks in Add_skill, build a timestamped ".png" file name at the start of doInBackground that is never used by the request. This dead code misleads readers into thinking an image is uploaded, so it should go without changing any request.

In both doInBackground methods of Add_skill, a local fileName is built from System.currentTimeMillis() plus ".png" right after the MultipartEntity is created. I don't see it used in the parts visible to me, since the tasks add only string parts such as StudentId, and it is probably never read. Calling currentTimeMillis has no side effect, so removing the local should leave the request exactly as it is. I'd rather delete it than wire it into a file part, because these endpoints appear to take only text fields, and sending a fake file would change what the server receives.

The same dead local shows up under different names (fileName, file, s, fname, file1, mylog, filenameset, file_name_text) in many other fragments and activities. I'll clean them all up together. That also means dropping the now-unused Environment import and the unused imagePath in Full_story_detail, along with the comments that describe the dead variables. Before each deletion I should confirm with a search that nothing else in that method reads the variable. Beyond the build compiling, a test only needs to check that the multipart request's fields stay the same.